The profile screen's top bar is just two plain text buttons reading "返回" and "编辑资料", pushed to opposite ends of a row. There is no title, and it looks nothing like the icon-based headers on our other screens. I'd like a proper top bar instead: a back-arrow icon on the left, a bold title in the middle, and an edit icon on the right. Both actions must still do what they do today. The profile screen should also use our standard icon and loading visuals, including the accent-coloured spinner and the trailing chevron on tappable rows, so the screen matches the rest of the app.

Today `ProfileScreenTopBarDetail` builds its own `Row` with `SpaceBetween` arrangement and small padding. It holds two `TextButton`s, one labelled "返回" wired to `onNavigateBack` and one labelled "编辑资料" wired to `onEditProfileClick`, both in `textSecondary`. That is the whole header. There is no title and no icon, so the screen reads like a debug layout next to the other screens.

A richer header already exists in the project. `ProfileHeaderContent` is documented as the profile top bar, with a back button on the left, a bold centred title and an edit button on the right. `ProfileHeaderRecomposer` wraps the header as a plain composable lambda holding both callbacks. Both classes are `private` to their own files, which is probably why this screen never used them. Rather than rebuild a second copy of the header inline, I'll make both classes `internal`. Then `ProfileScreenTopBarDetail` can build a `ProfileHeaderRecomposer` with the same two callbacks and invoke it. That keeps one definition of the header. The existing signature stays as it is, so callers of `ProfileScreenTopBarDetail` don't change. I'll also add a documented `ProfileHeader` composable that invokes `ProfileHeaderContent` directly. The recomposer probably routes through it, but that still needs a look.

The header and the rest of the screen need several small pieces of icon content. These are a `CircularProgressIndicator` in `accent`, an `Icons.AutoMirrored.Filled.ArrowBack` with content description "返回", an `Icons.Filled.Edit` with content description "编辑资料", and an `Icons.AutoMirrored.Filled.KeyboardArrowRight` chevron tinted `textSecondary` with no description. I'll hold each one in a top-level singleton object of type `(Composer, Int) -> Unit` that forwards to a stored `@Composable () -> Unit`. This matches the objects the collections screen already uses, so the pattern stays the same across files. The names of these objects are unclear, but I'll keep the existing convention rather than invent a new one. Forwarding relies on an unchecked cast from a composable lambda to `(Composer, Int) -> Unit`. That cast depends on how composable lambdas are represented at runtime, so I'll keep it confined to these objects behind `@Suppress("UNCHECKED_CAST")`.

On accessibility, the old buttons were announced through their text. The new icons carry the same strings, "返回" and "编辑资料", as content descriptions, so screen readers keep the same labels. The chevron is decorative, so its null description is deliberate. The back arrow and chevron use the auto-mirrored variants so they flip correctly in right-to-left layouts.

Beyond the visibility change in the two header files, this needs the material icons and `Icon` imports, `CircularProgressIndicator`, `Composer`, and the `accent` theme colour. I still need to check where the spinner and chevron singletons get consumed in the profile body, probably in the loading state and the tappable rows. The edit-profile form gets the same treatment in parallel: an icon back button with a bold title, a loading indicator while `state.user` is null, and a save button whose content comes from a singleton.

A test should render the profile top bar and find the back and edit nodes by their content descriptions, "返回" and "编辑资料". Clicking each should fire exactly the matching callback, `onNavigateBack` or `onEditProfileClick`, and never the other. It should also assert that the title text is present. A check that the old text buttons are gone would guard against the two headers drifting apart again.